The user-exit view's table does not sit in a grid layout. It should lay out inside the view as grid-managed content, so it fills and resizes like the other profile UI. A regression test should hold this in place so it stays that way.

The UserExitView test class already opens the view through the workbench page, checks its table, and hides the view in a finally block. Nothing in it yet checks how the viewer's control is laid out. From the test I want, I infer that the composite behind view.viewer.getControl() probably gets no GridLayout and no GridData today, so it may not stretch with the view. That needs a look in UserExitView itself. The fix belongs there: give the control a GridLayout, and give it GridData so a grid parent can size it. Some other layout might also work, but the related wizard and load-module table code probably use grid layouts too, so this keeps things consistent.

The new test follows the existing pattern. It calls StandIns.dtsp(), shows the view by its id, and asserts that the control's layout is a GridLayout and its layout data is GridData. It hides the view in finally so later tests start clean. It needs imports for GridData and GridLayout. The cast to Composite assumes the viewer's control is a Composite, and the test will fail clearly if that assumption is wrong.